MinskDeliveryTest and PurchaseCompletionTest each spell out the same steps to start a new delivery address during checkout. Those steps are: open the delivery list, tap add, and pick a city in AddAddress. The copies can drift apart, and any change to that flow has to be made in both places. The tests should share one way of reaching an address form with the city already chosen.

Right now the Minsk delivery test opens the delivery list itself. It clicks deliveryButton on the checkout, settles TestServer, then clicks addItem on the visible fragment and settles again. It casts the result to AddAddress and calls PurchaseCompletionTest.pick on the city field with "Минск". PurchaseCompletionTest does almost the same thing for "Гродно". The one difference is that it first casts the list to DeliveryContainer before clicking addItem. The only thing that really differs between the two is the city name.

I'll put this in a public static helper on PurchaseCompletionTest, next to recipient, pay and checkout, which the Minsk test already imports from there. It takes the checkout and a city, gets the hub through the existing hub(checkout), runs the steps and returns the AddAddress. The DeliveryContainer cast only served that one click, so it can go, and so can its import. The Minsk test then stops importing pick and imports the new helper instead. Both tests still fill in the comment, save and settle themselves, so the behaviour they assert stays the same.